The small-gift view in the party room has fallen behind the shared gift library and the gift data model. The provider, the listener and the interface it overrides now use different method names, and the relative-info fields that carry the repeat id and the repeat count are now named differently. As a result the view no longer builds, and small gifts cannot be queued, chained or counted. The view should work against the current library and model with its behaviour unchanged: same ordering, same combo counting and same sender matching.

Right now the view overrides `doAnim` from its gift interface. When a gift finishes it asks the listener for the next one through `getNextGift`. Its anonymous `SmallGiftProvider` overrides `enqueue` so that gifts that are not enabled are inserted in sorted order through `findInsertIndex`. It matches senders through `isSameSenderGift`, and `setGiftGroup` hands the group to `provider.setGiftGroup`. For combos it reads `relativeInfo.repeatId` as the key and `relativeInfo.getRepeatNum()` as the count. None of these names exist any more on the types the view depends on, so this is a rename pass and not a logic change.

The cause is upstream. The interface method is now `deliver`. The listener exposes `onGiftAvailable`. The provider's hooks are `addToCommon` and `isSentBy`, with `removeTopSentBy` taking a group string. On the model, what used to be the repeat id is now `relativeInfo.giftId`, and the count is the plain field `repeatNum`. The manager and the combo view move to the same model names in the same pass (`giftId`, `repeatNum`, `gift` in place of `giftData`), so the view has to agree with them. Otherwise `repeatCounts` would be keyed differently from the id the manager logs.

I could add thin adapter methods that keep the old names and forward to the new ones. That would keep the class compiling with fewer edits. But it leaves two vocabularies around, and the `@Override` annotations on `doAnim`, `enqueue` and `isSameSenderGift` would fail anyway, because they no longer override anything. So I update the call sites and overrides directly. I keep the view's own public API (`doAnim` aside) and its log tags as they are, so callers of `setGiftGroup` and `nextGift` do not change. `setGiftGroup` now delegates to `removeTopSentBy`. That name suggests a removal by sender and not a setter, so whether this matches what the old `setGiftGroup` did on the provider still needs a look.

Two edge cases need care. In `isSameRepeat`, the empty check moves to `relativeInfo.giftId`. A gift without that id must still count as non-repeatable, or every gift from the same sender would merge. In `handleRepeatNum`, the early return on an empty id has to stay. The first-seen rule also stays: a count of 0 still records at least 1. It now reads `repeatNum` directly. I should confirm that `repeatNum` holds the same value the old getter returned, and that it was not, say, clamped or defaulted there. The sorted insert for disabled gifts in `addToCommon` must still fall through to `super.addToCommon` for enabled ones.

Tests should pin a few things down. Two gifts with the same gift id, sender and non-empty `relativeInfo.giftId` are treated as a repeat, and an empty id breaks the chain. `repeatCounts` gives 1 for a first gift with `repeatNum` 0, and adds later counts onto that stored total. Disabled gifts are inserted at the `findInsertIndex` position, while enabled ones go through the base behaviour. `isSentBy` returns false for a null entry. `nextGift` ends up invoking `onGiftAvailable` on the listener.